The exam booking tab only ever shows the first page of exam sessions. Pulling up at the bottom of the list fails to fetch any more sessions, so when there are more than ten, the rest never show up. Users should get the next page appended when they pull up at the end of the list, and loading should stop once the last page is reached.

In BaseYueKaoFragment, mTotalPages starts at 0 and nothing ever sets it, so load-more marks itself finished straight away. The yuekaoindex/kemu answer does carry the page count in data.page, but YueKaoData.DataBeanX has no field for it. The fix is to read that value, store it in mTotalPages on every code-200 answer, and let the existing mCurrentPages comparison decide when load-more is done. That is simpler than guessing from the size of each page. Appending is also wrong today. notifyItemRangeChanged is called with the list size as the count, but the new rows are insertions, so it should be notifyItemRangeInserted from the first new position, counting only mListBeansAdd.size(). If the answer is not 200, or parsing throws JSONException or IOException, the request is left hanging and the refresh layout keeps spinning. Those paths should go through onError, the same way a network failure does.

The test seeds six extra sessions on top of whatever the store already holds. It waits for the first page of 10 rows, then scrolls to position 9 and idles one frame so the list is laid out at its end. It then drives a pull-up gesture on the list's parent refresh view and expects 11 rows, so the second page appends exactly one row. It uses a fixed 360x640dp screen so the rows' buttons hold their text and the list can actually reach its end. The 11 probably depends on the fake server's paging and the subject filter. That needs a check.